HCIService_TariffSearch and the other HCIService wrappers still type their req and res fields as the per-service HCIServiceRequest_ and HCIServiceResult_ classes. They should hold the shared request and result model types from the talnolor package, so every service wrapper works with one consistent set of models.

HCIService_TariffSearch holds a req of HCIServiceRequest_TariffSearch and a res of HCIServiceResult_TariffSearch. Both are marked @Mandatory, their getters are @Nullable, and there are plain setters. I want the wrapper to carry TariffSearchRequest and TariffSearchServiceResult from the talnolor package instead. The same swap is happening across the sibling wrappers: UserStore, UserSearch, the Subscr* services, ShareLocation and SubscrChannelUpdate. So I keep the same shape everywhere. Only the types and the two imports change. The field names, the @Mandatory annotations and the @Nullable getters stay as they are.

The target names do not follow one pattern. UserStore maps to HciUserStore, for example. So I am not deriving them mechanically. I take each name from the talnolor classes that exist. Callers of getReq, getRes, setReq and setRes probably still pass or expect the old HCIServiceRequest_/HCIServiceResult_ types. Those callers and any serialization mapping by declared field type still need a look. A test should round-trip a TariffSearch payload and check that req and res come back as the new types.